The ball fields in EarningGhostView are named inconsistently. The yellow ball's paint is called `yellowBall`, but the green one is `greenPaint`. The green ball's position and speed fields are misspelled `greeX`, `greeY` and `greeSpeed`, while the yellow and red balls use `yellowX` and `redX`. Anyone reading or testing the view has to remember these odd spellings. The test helper that sets ball fields by name also has to be passed "gree" for the green ball. The names should follow one pattern for every ball, and the game's behaviour should stay exactly the same.

Each ball in EarningGhostView has an X, a Y, a speed and a Paint. Yellow and red already follow a color-prefix pattern for their position fields, but the green ball's fields are `greeX`, `greeY` and `greeSpeed`, which drop the "n". Its paint is `greenPaint`. The yellow paint breaks the pattern the other way: it is named `yellowBall`, as if it were the ball rather than the Paint used to draw it. The names only matter to readers and to the reflective test helper, so the fix is purely a rename: `greenX`, `greenY`, `greenSpeed` and `yellowPaint`.

Inside the view, the renamed fields appear in a few places. The declarations need updating, along with the constructor code that sets the yellow color and turns anti-aliasing off. In onDraw they appear in the yellow `drawCircle` call and in the whole green block: the move step, the `hitBallChecker` call, the reset to -100 after a catch, and the respawn at `canvasWidth + 21` with a random Y between `minGhostY` and `maxGhostY`. The arithmetic, the green speed of 20 and the +10 earnings stay as they are. Since these are private fields, the Java compiler catches every missed reference inside the class.

Reflection is the exception, because the compiler can't see it. `Game.hit(view, ball)` probably builds field names from the ball string it is given, so a renamed field with an old string would fail only when the test runs. I'll update the comment on `Game.hit` to list "green". I'll also change `greenBallCaughtEarnsTen` to pass "green", and it should still assert "Earnings: $10", the "+ 10" toast text, the toast view and the green-ball sound. Other tests or helpers may look up `yellowBall` or `gree*` by string. I still need to search the project for those strings before I call this done.